Tapping the favourite button on a score row should be handled in one place. Today the score list adapter overrides the row binder's favourite button with its own copy of the behaviour: flip the flag, save it, toast. It does this only so that the screen's listener hears about the tap, for example so the Favorites tab can drop an unfavourited row. The two copies can drift apart. The row binder itself should tell its listener when a score is favourited or unfavourited, and the adapter should just pass that on, so both tabs keep working as before.

Right now ScoreListBinder wires up btnFavorite to flip isFavorited, save through the score database, and toast when the score becomes a favourite. Its OnClickItemListener has no favourite callback, and its comment says it only calls onDeleteItem. So in onBindViewHolder, ScoreListAdapter pulls the ScoreListHolder out of the item view's tag and replaces the button's click listener. The replacement redoes the flip, save and toast, then calls mListener.onFavoriteItem. This means two copies of the same logic, a cast on the view tag, and imports such as Toast, R, HummingGoApplication and ScoreListHolder that the adapter needs only for this.

A cleaner fix is to give the binder's interface an onFavoriteItem(position, item) and have the binder call it after its own save and toast, checking mListener for null the same way it does for delete. Then the adapter just forwards onFavoriteItem to its own listener, like it already does for onSelectItem and onLongClickItem, and the override in onBindViewHolder goes away along with its imports. I could keep the adapter override and only delete the binder's logic, but the binder owns the row's views, so the behaviour belongs there. The comment on the adapter's forwarding listener needs updating too, since the binder no longer reports only deletes. Any other class that implements ScoreListBinder.OnClickItemListener will now fail to compile until it adds the method, so I still need to check for those.

The order matters. The flag must already be flipped and saved before the listener runs, so the Favorites list sees the new state when it decides to drop the row. A test should use the real Scores and Favorites tabs. It should favourite a score from the Scores list, check the toast and that the score shows up under Favorites, then unfavourite it from the Favorites list and check that the row is gone.